Across the ad network adapters, several local variables and parameters have vague, misspelled or misleading names, such as a boolean called `bool`, `erorr`, and `aid`. They make the loaded-state and error-path logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In the banner adapter, `isBannerAdvertLoaded` builds its result in a local named `bool`. It starts as `bannerAd != null`. It is then ANDed with a non-empty `getAdUnitId()` check and with `bannerState == AdvertState.LOADED`, and that value is returned. The name says nothing about what the flag means. The comment above the method already speaks of "loaded", so I call the local `loaded`. I keep the expression structure exactly as it is. The short-circuit `&&` on the second line matters, because it stops `getAdUnitId()` from being called on a null `bannerAd`. Rewriting it as `&=` would lose that guard, so I don't.

The same cleanup goes through the sibling adapters. `aid` becomes `adUnitId`, the misspelled `erorr` becomes `masError`, the loosely named `event` becomes `masError` or `result` according to what it holds, and the `appOpenAdlListener` typo is fixed. Constructor parameters get consistent names: `adIds` for lists and `adId` for single ids. Because these are all renames of locals, parameters and a private field, no callers change. Existing tests of the loaded state should still pass, including the cases with a null view, an empty unit id, and a non-LOADED state.